The MARCXML-to-MARC converter loses data in three ways. Records whose elements carry a namespace prefix, such as marc:record or marc:subfield, produce no fields, even though prefixed MARCXML is common. Non-ASCII text can be garbled, depending on the machine's default charset. A datafield with no tag attribute can let its subfields attach to the wrong field. Converting a file from the command line can also leave junk characters at the end of the input. Prefixed and unprefixed MARCXML should convert the same way, and text should survive on any platform.

Today the parse path turns the XML string into bytes with getBytes(), which uses the platform default charset. It then hands the raw stream to the SAX parser, which decodes by the XML declaration. The existing comment admits that these two must agree. They often don't: a UTF-8 declaration on a machine whose default is a Latin charset mangles every non-ASCII character. The input is already a Java String, so its bytes can be whatever I choose. I'll encode as UTF-8 and wrap the stream in an InputSource with its encoding set to UTF-8, so the parser never guesses. The sibling DCToMARC parser has the same flaw and needs the same treatment.

Element matching compares the qualified name against ELEMENT_SUBFIELD and the other constants. A prefixed tag like marc:subfield matches none of them, so a namespaced record yields nothing. One option is to make the parser factory namespace-aware and switch to localName. That changes parser configuration and means checking every handler that relies on the current arguments. A smaller fix is to drop everything up to the first colon in both startElement and endElement. When there is no colon, indexOf returns -1 and substring(0) leaves the name alone, so unprefixed documents are unaffected. Both handlers must strip the prefix, or end tags won't line up with start tags.

While in startElement I notice that a datafield missing its tag attribute only logs a warning and leaves m_currentField as it was. That stale value is probably a previous, already-finished field, so the following subfields would be attached to it. I'll reset m_currentField to null in that branch. In endElement the subfield is only saved when data is non-empty and m_currentSubfield is non-null, and I'll add m_currentField being non-null to that check. Empty subfields are still dropped as before.

The command-line main allocates a char buffer of file size plus 10 and builds the String from the whole buffer. Any slots read() didn't fill end up in the document as NUL characters. Multi-byte text makes that worse, because the number of chars read is smaller than the byte size. I'll keep the count read() returns and build the String from only that many chars. Math.max with 0 covers the -1 that read() returns at end of stream. DCToMARC's main has the identical pattern and gets the same fix.

A test should run the MARCXML converter on a record with every element under a marc: prefix bound to a namespace, including a leader, a 001 controlfield and a 245 datafield with a subfield. It should assert that one MARC record is written and that the output contains both the subfield text and the control number. That pins the prefix handling down end to end. Beside the existing unprefixed case, it also shows that plain documents still convert.